When a scan screen opens while a boost scan is still running, it can end up with no answer at all. Its polling requests are ignored because that scan has already "answered", so the screen keeps waiting for a completion that never comes. Each screen that polls should get exactly one scan of its own, however its opening lines up with a scan already in progress. Repeated polls from that same screen should still not start extra scans.

Right now BoostManager keeps a boolean `answered` that is set in the finally block once a scan triggered by ScanProgressEvent finishes. While it is set, every later ScanProgressEvent returns early. The only thing that clears it is the EmptyHolderOne subscriber, which screens post on resume, and that subscriber skips the reset when `scanning` is true. So if a screen resumes during a scan, the flag stays as it is, the running scan then sets it to true, and the new screen's polls are dropped for good. The request boundary depends on the order of two separate events, and that order can race. Each screen polls from a thread of its own, so the polling thread already marks one request. I'll store the Thread that was answered instead of a flag and compare it against Thread.currentThread(). The same thread's repeated posts are ignored, and any other thread starts a new scan once the current one ends. That lets me drop the EmptyHolderOne subscriber and its import.

This relies on the bus delivering ScanProgressEvent on the posting thread, which I should confirm. A screen that reused the thread last answered, for example from a pool, would not be rescanned. Whoever posts EmptyHolderOne probably needs a look too, now that nothing here listens for it. Tests should pin down three things. Many posts from one thread produce one scan. A second thread gets a fresh scan after the first is done. A thread that posts while a scan runs gets its own scan afterwards.